Two shared helpers have misleading names. The JSON serializer for events is called as if it produced an array, though it yields a JSON object string. The shared CSPRNG is named after only one of its uses, the timestamp fuzz. Both should be renamed so the names say what they are. Behaviour should stay the same.

Ev.toJsonArray builds the text by appending from "{" through "}". It outputs id, pubkey, created_at, kind, tags, content and sig, which is a JSON object, and its own doc comment says so. The name invites confusion about what gets embedded in seals, wraps, reposts and zap requests. In the same way, FUZZ is the one SecureRandom that backs random32, so it feeds keys and nonces as well as the fuzz in Nip59.fuzzed. I am renaming them to toJsonString and SECURE_RANDOM. This is a pure rename, with no new wrapper or alias, so no stale name is left behind.

Every call site has to move with it. In Nip59 that means the fuzzed timestamp and the gift-wrap content. Other sites are the repost content, the zap callback's nostr parameter, and random32. Other references probably exist in files I haven't checked yet, so I'll search the whole project. Output must stay byte-identical, which means existing serialization tests of seals, wraps and zap requests should pass unchanged.